The accounts-total code takes its converter as the opaque type `ed2` and compares currencies with an unexplained helper, `qz5.q`. Callers cannot tell what shape the converter must have, and readers cannot tell what the comparison does. The converter should be typed plainly as taking a Money and a currency code and returning Money, and the currency comparison should be readable as the standard case-insensitive string equality.

Right now `accountsTotal` takes `ed2 convert` and calls `convert.invoke(balance, baseCurrency)`, casting the result to Money. The currency check is `qz5.q(account.getCurrency(), baseCurrency, true)`, and the comment says it ignores case. I'm replacing `ed2` with `Function2<Money, String, Money>` and `qz5.q` with `StringsKt.equals(..., true)` from the Kotlin standard library. That matches what `cardPaymentAmounts` and the cashflow conversion code are being moved to, so all three read the same. The rest stays as it is: excluded accounts are skipped, same-currency balances pass through, and balances that fail to convert are counted.

Existing callers pass lambdas, so those should still compile against `Function2`. Any Java caller that refers to `ed2` by name still needs a look. The new signature does not say the return is non-null, and a null result is probably still possible at runtime, so the existing handling of unconvertible balances has to stay. Tests should pin down that "usd" against "USD" skips conversion, that a null conversion is counted, and that excluded accounts affect neither the sum nor the count.